If a user searches chat records and then leaves the search screen before the server answers, the late answer can crash the app. This happens when the answer is an error, for example because a chat partner is no longer known to the server. The app should stay up and the chat-record tab should still show its "nothing found" notice for the search term.

In SearchChatRecordFragment, the branch that handles an empty or failed result clears the adapter's data. It then sets tv_notice to the "没有搜索到…的相关内容" text and colours the search term with ApiUtil.setSpecifiedTextsColor, using getResources().getColor(R.color.main_orange_bg). That getResources() is the fragment's own. Once the hosting AllSearchActivity has been destroyed, the fragment is probably detached, and Fragment.getResources() then throws IllegalStateException because there is no context. The network callback still runs after the user leaves, so the crash appears exactly when the response comes late.

I could guard the whole branch with isAdded() and skip the update. But that leaves the notice stale and hides the symptom. The colour lookup only needs some resources, so I take them from the view, tv_notice.getResources(). The view keeps its context after the activity is gone. The rest of the branch looks like it only touches the adapter and views, but I still want to check that nothing else in it calls getContext() or getActivity().

The test reproduces the full path. It opens search from MainActivity and connects RongIMClient. It injects a private message from a user the server will answer with an error, switches the ViewPager to the chat-record page (index 5), and searches "通知". It destroys the activity before the reply arrives, then reads the fragment's tv_notice by reflection and waits until its text contains the term.